The companion of MainViewModel carries a second static joinRandomCall wrapper, `startMatchFlow$default`, kept under the name the Java match sheet's buttons once called. It duplicates the existing default helper, and its documentation describes callers that probably no longer exist. It should be removed so the companion keeps only entry points that are still in use.

Today `startMatchFlow$default` takes the model, genderId, roomType, screenName, extras, initiatedScreen and a mask. It drops extras when bit 8 is set and initiatedScreen when bit 16 is set, then calls joinRandomCall. Its doc also mentions a bit 32 for directJoin, but the body never reads that bit. The helper just above it already forwards to joinRandomCall with bit 8 masking extras, so the two overlap. The surrounding cleanup drops click handlers and switch branches that are no longer reached, and this wrapper appears to be another leftover.

I'm deleting it rather than folding its bit-16 handling into the remaining helper, because nothing should depend on that behaviour any more. First I need to search the Java sources for any remaining call to `startMatchFlow$default`. Any caller I find would have to switch to the other helper. Because that helper passes initiatedScreen through unmasked, such a caller would then have to pass null itself wherever it relied on bit 16. A build is the main check. If a test covers joinRandomCall's defaults, it should still confirm that bit 8 drops extras and that an unsupported gender id is rejected.